TextMatcher's static entry points, compile and isSupported, depend on PatternEngine. We want them to work directly on standard Java regular expressions, with pattern support always reported as available. The string helpers in StringUtils2 that also route through PatternEngine should be moved off it as well.

Right now TextMatcher.compile passes the regex to PatternEngine.compilePattern, and isSupported returns whatever PatternEngine.supportsPatterns says. So callers can't count on matching being available, and a simple regex needs a detour through that helper. The JDK already has java.util.regex.Pattern. I'll have compile call Pattern.compile and wrap the result in a RegexPattern whose matcher returns an AbstractConfigOption. Then isSupported can just return true. The Javadoc saying both entry points hand off to PatternEngine has to change too. An invalid regex will now throw PatternSyntaxException straight from Pattern.compile, and I should check that callers are fine with that.

StringUtils2 also calls PatternEngine for emptyToNull, isNullOrEmpty and nullToEmpty. I'll point those at Guava's Strings. Whether PatternEngine can then be deleted still needs a look at its other callers. Tests should check that isSupported is true, that compile gives working find, full-match and replace-all behaviour through the AbstractConfigOption methods, and that the three string helpers handle null and empty input.